The user-ask view models still route their `done` stream through the project's own `LiveDataTransformations.distinctUntilChanged` helper, even though AndroidX Lifecycle provides the same behaviour. We want them on the standard library call, so fewer in-house wrappers remain and the code reads like ordinary Lifecycle code.

In `LocalDataUserAskViewModel`, `done` is currently `LiveDataTransformations.distinctUntilChanged(doneTrigger)`. The comment above it depends on that contract. Only changes pass through, and because `doneTrigger` is never reset to false, only the first `notifyDone` reaches observers. AndroidX Lifecycle offers `distinctUntilChanged` as a Kotlin extension on `LiveData`, so I can write `doneTrigger.distinctUntilChanged()` and import `androidx.lifecycle.distinctUntilChanged` in place of the helper. The comment stays true without edits, provided the two behave the same, and the in-house version's exact semantics still need a look to confirm that.

`MergeConflictUserAskViewModel` uses the same pattern and gets the same edit. Other view models drop similar wrapper calls at the same time, so whether `LiveDataTransformations` still has any users is worth checking. A useful test: post true to `doneTrigger` twice and assert that `done` delivers exactly one emission.